The weekly training calendar sometimes shows the wrong week's sessions. Session dates are read in local time, but the current week and year are taken in UTC. Near midnight, especially around the Sunday–Monday boundary or New Year, this week's sessions can vanish or last week's can appear. The week should follow the user's local clock.

Right now SELECT_WEEK_SESSIONS converts each training_session_date from milliseconds into local time before applying %W and %Y. It then compares the result against STRFTIME('%W', date('now')) and STRFTIME('%Y', date('now')), and plain date('now') is UTC. The two sides are in different time zones. When local time and UTC fall on different calendar days, and one of those days opens a new Monday-start week or a new year, the query filters against the wrong week. Sessions the user just did can drop out of the result.

The fix is to apply the 'localtime' modifier to date('now') in both comparisons, so both sides use local time. I could instead convert the session dates to UTC. But the week filter and the day-of-week column should reflect the user's local week, so local on both sides is correct. I'll also update the doc comment to say the current week is a local one. A test should pin the clock near a week or year boundary, with an offset zone, and check that a session from today is returned.